The firmware lookup loop in FirmwareApiAccessorImpl uses the opaque names `s` and `obj` for the beacon unique id and its firmware JSON. This makes the parsing logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop walks beaconUniqueIds and seeds the map with null for each id. When jsonbeacons has that id, it reads the nested JSONObject and fetches file data by the object's "name" field. It then stores Firmware.from(obj, fileData or null) under the id. Every step hangs off `s` and `obj`, so a reader has to trace back to learn that one is a beacon id and the other is the firmware JSON. I'll rename them to beaconUniqueId and jsonfirmware. That matches how the field is already called beaconUniqueId and the response is already called jsonbeacons. The same cleanup applies to the CredentialsParser constructor parameter in BeaconsApiAccessorImpl.

This is a pure rename, so the control flow must stay the same. The null seeding for ids missing from the response stays, and so does one extra file-data fetch per matched id. I need to check that no other `s` in the enclosing scope gets shadowed or confused. Existing tests should pass unchanged. They are worth keeping because they pin down that missing ids map to null and that an empty fetch result yields Firmware with null file data.